When the measurement tools feature is locked, its lock dialog shows a message that begins with the word "null" instead of a real explanation. Every locked feature, measurement tools included, should tell the user that it needs a subscription, like the other subscription features do.

In FeatureLockDialog, the message text comes from a switch over the feature context. AnnotationsSync, Trackers and OfflineMaps share the branch that sets messageText to R.string.feature_requires_subscription. MeasurementTools has no case, so messageText probably stays null. It is then most likely joined into the final text, which is why the dialog reads "null…". The simplest fix is to add MeasurementTools to that shared branch. Measurement tools are a subscription feature like the others, so they need no special wording. I also want to check whether any other FeatureContext value falls through the switch the same way.

The existing test in FeatureLockDialogTest already loops over every FeatureContext.values() entry and checks that the dialog appears. Inside that loop, I'll read the android.R.id.message TextView from the dialog and assert it does not start with "null". Because the loop covers every value, a context added later without a message will fail the test as well.